The topic detail view model no longer builds against the current shared layers. Analytics, content rows, the content provider, asset paging, search parameters, ad items, account audiences, metadata and the view-model interfaces have all changed their named arguments, properties and members, so every call this class makes into them is now out of step. The class needs to compile against those APIs again while keeping its behaviour: guarded content loading, first-load analytics, the asset pager setup, ad injection into topic lists, completion recording and completed-item counting. Until it does, topic detail screens cannot ship.

This abstract base view model calls into many collaborators, and most of them now have different names. The analytic constructors take `items` instead of `labels`. `ContentDetailRowContent` takes `index`, `contentSource` and `category`. `contentProvider.getContent` takes `coroutineScope` and `callback`. The generic search parameters use `rowName` and `viewType` in place of `sortField` and `categoryIds`. `AssetRemoteMediator` wants `dbHelper`, `assetIds` and a single `loadAll` flag. `ContentSourceItem` wants `ad_mission_id`. `addOrRemoveAudienceIdsToLoggedInUser` takes `toAdd`. `isCompleted` and `isAd` are properties now, not functions. The code here still uses all the old names, which is why it fails to build.

Most of the fix is renaming, and I want to leave the logic alone. `loadContent` keeps its `isRefreshing` guard. The guard is cleared only inside the content callback, so I am updating the comment that still points to `onContent`. Viewed analytics still fire only when `hasBeenLoadedOnce` is false. `createdContent` is now read through `getCreatedContent()`, and that needs a check that it returns the same data.

A few changes are more than renames. The coroutine blocks for search delay, content loading and completion saving were built by helper functions that took `this@BaseTopicDetailViewModel`. I am replacing them with lambdas that call members directly: `onSearchDelayFinish()`, `loadSettingsAndTopics()` and `forceSaveCompletion()`. They still launch on `viewModelScope`, so they are still cancelled when the view model is cleared. The inline paging source lambda that called `assetDao().loadTopicsPagingSource(this)` becomes `AssetPagingSourceFactory(this)`. I should confirm that the factory hands the pager a fresh paging source on each invalidation, as the lambda did. `adRepository` stops being an override, probably because the interface no longer declares it. `onScrollDeltaChanged` now defaults to `OnScrollDeltaChanged`. The collapsable maps change to `MutableMap`, and the heights map value changes from `Dp?` to non-null `Dp`, so any code that stored null heights needs a look.

Some spots carry real risk. `addAnalytic` no longer takes `isCompleted`. I need to check whether the new signature still records these tags and the Usage/TopicPost/Completed analytic as completed, or whether that meaning has moved elsewhere. The asset mediator now receives `topicListItemIds` as `assetIds` rather than `albumIds`, and the two flags `fromTopicPost` and `fromAlbum` collapse into `loadAll = true`. I have to verify that these ids are what the mediator now expects, or the pager will silently return the wrong rows. The old `loadTopicsPagingSource` query also needs to line up with what the factory produces.

The completed-item count keeps its current behaviour. Ads always count as complete. A non-ad item counts when the logged-in user has its `audienceIdForTopicPost`, and the cast to `Content` still throws for a non-Content item. Other view models and `TopicRemoteMediatorFactory` are moving to the same renamed parameters, so this class has to match that vocabulary.

Tests should pin down four things. A second `loadContent` call while one is in flight must not call `getContent` again. Viewed analytics must fire once, across two successful loads. The completed-item count must treat ads as complete and count non-ad items by audience membership. The ad item built for topic lists must carry the search parameters' mission id and ad type. A compile check against the updated interfaces covers the rest.